The row view in DescribeItemView2 sets its ConstraintLayout constraints through single-letter fields such as k, h, d, e, f and g on LayoutParams. Nobody reading the code can tell which edge ties to which, and those names are probably not part of the ConstraintLayout library's public API. The build may break on them, and a layout bug here would be nearly impossible to spot. The view should use the library's readable constraint attributes instead. The layout must stay as it is: icon at the start, summary at the end, and the title filling the space between them, all centered vertically.

DescribeItemView2 builds three children in code. The icon is an AppCompat image at 24dp by 24dp. The summary text is wrap-content. The title has width 0 and wrap-content height. Each child is anchored with ConstraintLayout.LayoutParams fields named by single letters. From how they are used, I read them this way: h and k are top-to-top and bottom-to-bottom on the parent, which is what centers every child vertically. d is start-to-start on the parent for the icon, and g is end-to-end on the parent for the summary. e is start-to-end and f is end-to-start, tying the title to the icon and to the summary. The comment on the title already says a width of 0 makes it fill the space between the views it references. That only holds if e and f really are those horizontal pair constraints.

The fix is to rename each assignment to its public field: topToTop, bottomToBottom, startToStart, endToEnd, startToEnd and endToStart. I'm not going to move the layout into XML or build a ConstraintSet and apply it. This view is built entirely in code, and a one-to-one field swap keeps the behavior reviewable line by line. The values stay ConstraintSet.PARENT_ID, iconImg.getId() and summaryView.getId(). The title keeps its leftMargin of i. I should check that iconImg and summaryView have ids set before their getId() calls. A missing id would break the title's chain no matter what the fields are called.

Other files in this change move to new helpers, such as DataCenter, DbUtils, KeyboardUtils and HttpSpinnerHelper. Those changes don't touch this view, though any other view that uses the same letter fields probably needs the same rename. A layout test should check three things: the icon's left edge matches the parent's start, the summary's right edge matches the parent's end, and the title spans exactly from the icon's end plus the margin to the summary's start. It should also check that all three children are vertically centered.